The slider row delegate, like the other home-screen delegates, is built on cryptic types and accessors: `m2.b_2`, `n2.b_2`, `n2.a_2`, and calls such as `a { }`, `d()` and `b()`. Nobody can tell what they mean or where they come from, so the code is hard to read and maintain. I want `createSliderDelegate` to use the AdapterDelegates 4 view-binding API by its real names, as the sibling delegates are doing. The slider's behaviour must stay the same.

Today `createSliderDelegate` returns a `b_2<List<AdapterItem>>` built by `n2.b_2`. It takes four arguments: an inflate lambda for `TemplateSliderBinding`, an `is SliderSection` predicate, a block typed on `n2.a_2<SliderSection, TemplateSliderBinding>`, and a layout-inflater lambda. Inside the block, `a { }` registers the bind callback, `d()` returns the current item, and `b()` returns the binding. The bind logic reads the widget from the item. If the widget should be shown, it binds the title widget, fades `imageSlider` in from alpha 0 to 1 over 500 ms, binds the slider list, and sets a click listener. That listener calls `DialogHelper.DialogUtils.trackWidgetClick` when `activity` is non-null.

The parallel delegates (live video, category grid, banner) are moving to `com.hannesdorfmann.adapterdelegates4`. I'll do the same here. The return type becomes `AdapterDelegate`, the builder becomes `adapterDelegateViewBinding`, and the receiver becomes `AdapterDelegateViewBindingViewHolder`. Inside the block, `bind`, `item` and `binding` take the place of `a`, `d()` and `b()`. This is purely a renaming to the library's public API, and the bind logic itself stays untouched. I'll pass the block and the inflater as named arguments, `block =` and `layoutInflater =`. That makes the intent clear and avoids relying on trailing lambda positions, which the library's optional parameters could make ambiguous. I'm not adding any wrapper or alias around the old names. That would just preserve the confusion.

The call sites that assemble the adapter probably expect the delegate type. They still need a look to make sure they accept `AdapterDelegate<List<AdapterItem>>`, and the build must declare the adapterdelegates4 dependency. Once the other files are done, the `m2.b_2` import should be gone from every file. The existing null check on `activity` and the `widget.isShow` guard remain as they are. A test should confirm two things. First, a `SliderSection` is matched by the delegate. Second, binding one populates the title widget and the image slider and sets the slider's alpha to 0 before the fade-in.